The receipt amount section calls the composer and `Arrangement` through short, unclear names (`L`, `lI`) rather than the named Compose API. Sibling composables are being moved to the real calls. This one should match: change detection for `amount` and `fee`, and the top-arranged, horizontally centred column, should use the standard Compose calls so the file reads and builds like its siblings.

Today the body records whether `amount` and `fee` changed by calling `$composer2.L(...)`. It sets the higher bit of each slot (256 or 2048) when the value changed and the lower bit (128 or 1024) otherwise. The skip check, per the comment about 1170, depends on those lower values, so the bit values must stay exactly as they are. Only the call that decides between them changes, and it becomes `changed`, the same call the other slots and sibling files already use. The column's measure policy takes `Arrangement.lI()` as its vertical arrangement. Sibling files pass `Arrangement.INSTANCE.getTop()` there, so I'll do the same and keep `centerHorizontally` and the flag value 48.

I could route through the existing local `arrangement` variable. I'll use `Arrangement.INSTANCE.getTop()` directly instead, to stay textually consistent with the other files, even though that leaves the local unused. Other files also need their `ComposerKt`/`ComposablesKt` and `RowKt` calls aligned, and that work is happening alongside this. A test should pin two things: the section skips recomposition when `amount` and `fee` are unchanged and recomposes when either changes, and the column still lays out top-aligned and centred.